The WebView setup in WebPageHelper names its login and registration JavaScript callback objects `a_` and `b_`. Those names say nothing about their purpose, so the bridge wiring is hard to read and maintain. They should have descriptive names, and behaviour must not change.

Right now the WebView setup builds a CompleteBridge whose callback posts loadCurrentUrl(this) to the main thread, and a DoneBridge whose callback posts RefreshPageAction.scheduleLoad(this). They sit in locals called a_ and b_. These are registered with addJavascriptInterface under "linkLoginListener" and "linkRegListener". The comments next to them say one is the login callback and the other the registration callback. The names don't, so anyone reading the registration lines has to look back up to see which is which. I'll rename them to loginListener and registerListener, which match the JS-side names they are exposed under.

This is a purely local rename. The JavaScript-facing strings stay exactly as they are, because page scripts probably call them by those names. The callbacks are unchanged, and so are the UserInfoBridge and SchemeLauncherBridge registrations. Nothing outside this block can see the locals, so no other code in this file needs to change. I'm not renaming CompleteBridge or DoneBridge themselves, since that would touch other files. There is no behaviour to test.